RefreshListener currently implements in-house interfaces (Callbacks, ViewHandler) and an in-house flow collector type rather than the standard AndroidX swipe-to-refresh listener and the kotlinx.coroutines Flow contract. As a result, it cannot be attached directly to a SwipeRefreshLayout or collected like an ordinary Flow. It should work as a standard refresh listener and a regular Flow<Any?>, with the existing suspend delegate still running under the same collection and cleanup behavior.

Today RefreshListener implements Callbacks and ViewHandler. Its runSuspend takes an app-specific FlowCollector<Any?>, wraps it together with coroutineContext in a CoroutineScopeHolder, and casts delegate to a suspend function taking that holder. It runs the delegate and calls release() in a finally block. I want the class to implement SwipeRefreshLayout.OnRefreshListener and kotlinx Flow<Any?> instead, so that collect(collector) is the real Flow entry point. The wrapper becomes SafeCollector from app.flow.internal. It is built the same way and released in the same finally block, so cleanup still happens when the delegate throws or is cancelled. The cast stays unchecked, and whatever populates delegate probably has to supply a lambda typed for SafeCollector now.

I am replacing the interfaces rather than adding the standard ones alongside them. Otherwise there would be two overlapping collect paths and a callback method nobody calls. Some things still need a look: whether OnRefreshListener's onRefresh is implemented where Callbacks' method used to be, whether SafeCollector's constructor and release() match the old holder's, and whether callers of runSuspend move to collect. The distinct package also has to import kotlinx FlowCollector. A test should collect the listener as a Flow, check that emitted values reach the collector, and check that release runs once on both normal completion and exceptions.